When the system re-creates the group info screen, for example after a configuration change or process restore, the restored screen has lost the group it was showing. It should come back showing the same group, its name included, as before. Otherwise users see a broken or empty info screen.

GroupTeamInfoFragment.newInstance only assigns the GroupDetailInfo to the mGroupDetailInfo field, and every later step reads that field. When the system re-creates the fragment it uses the no-argument constructor, so the field is null and the screen cannot show the group. The fix is to keep the detail in the fragment's arguments as a Serializable. initView then restores mGroupDetailInfo from requireArguments() before it inflates and fills the layout. I keep setting the field in newInstance for the first creation. I prefer arguments over onSaveInstanceState because the framework restores arguments on every re-creation path. It also needs no extra save logic. This relies on GroupDetailInfo being Serializable, which I still need to check.

The test goes in GroupJobsTest. It opens the chat for g20001, taps the more button, and builds GroupTeamInfoActivity from the started intent. It then re-creates that activity. The test must pin that the restored screen's team name item still reads "开黑小分队".